In the find/replace bar, the "Find next" button shows up in the wrong toolbar instead of the navigation toolbar. In the layout without a find toolbar, pressing Tab from the search field can fail because focus is sent to a toolbar that does not exist. Both should behave correctly.

While the navigation group is being built, I create navToolBar. The "Find next" ToolItem right after it is parented to findToolBar, though. That puts the button in the wrong place, and if findToolBar has not been created at that point in this layout, the ToolItem constructor will probably throw. The fix is to parent the item to navToolBar, which is clearly the intent, since that toolbar is created two lines before.

The traverse handler has a related problem. On TRAVERSE_TAB_NEXT it cancels the default traversal and calls findToolBar.setFocus() without checking anything. In a configuration where findToolBar is never created, that call fails. I want to guard it: when findToolBar is null, focus goes to findText, so Tab still goes somewhere sensible instead of crashing. The TAB_PREVIOUS branch still needs a look for the same assumption.

A test should open the bar in the configuration that has no find toolbar. It should check that the "Find next" item belongs to navToolBar and that Tab from the text field neither throws nor loses focus.